The forgot-password screen's state machine class is named like a second presenter, which confuses it with the real presenter next to it. It should carry a name that says it is the feature (actor/reducer) the presenter drives, so readers and injection code aren't misled.

Right now ForgotPasswordPresenter takes a constructor argument of type ForgotPasswordPresenter2 and keeps it in a field called `feature`. That class is not a presenter at all. It extends ActorReducerFeature over the forgot-password wish, effect, state and news types, and it is built from a RecoverPassword use case and a Scheduler. The "2" suffix reads as a leftover duplicate, so a reader has to open the class to learn what it does. I'm renaming the class to ForgotPasswordFeature, which matches the field name the presenter already uses and the base type it extends. That seems better than renaming the field or wrapping the class, because only the type's name is wrong.

This is a pure rename. The constructor parameters and behaviour stay the same, and so does the package, login.forgotpassword. Beyond the class file itself, the import and the constructor parameter type in the presenter have to follow. So does the component factory's createServices, both its return type and its `new` call. I'll still search the project for other references, such as tests or mocks of the open class, so nothing fails to compile. Nothing new needs a test. Compiling and running the existing presenter tests is enough.